The purchase handling code calls billing and Rx methods through short, unclear single-letter names such as h(), f(), b(), e(), c(), d(), q() and o(). Nobody can tell at a glance which value is the product id, the purchase token, the order id or the purchase time, or what each Rx step does. The code should call these methods by their readable library names. Behaviour is meant to stay the same. This matters because the code handles purchase registration and contracts, and mistakes there are hard to spot when every call is opaque.

In handlePurchase, one purchase value, purchase.h(), feeds the sku code lookup, the sku details query, productId and, in preview login, the isSameAccount check. purchase.f(), b() and e() go into requestContractRegistration both there and in the Rx helper further down. The other files are getting the same cleanup. PurchaseHelper now reads the product id as getSkus().get(0), acknowledges with getPurchaseToken(), and builds its client and params through newBuilder and build. To match, I read h() as the first sku, f() as the purchase token, b() as the order id and e() as the purchase time. On the Rx side, q() becomes flatMapCompletable, because the signUp result chains into registerPurchaseRx, and o() becomes observeOn before the main-thread subscription.

I am renaming only, not restructuring. Collapsing the repeated getSkus().get(0) calls into one local is tempting, but it changes more than is needed. Here getSkus().get(0) assumes at least one sku, and the old h() probably made the same assumption, so I carry it over as it is. The skuDetails null check also stays, so title and price stay null when no details exist. The two sku detail accessors need the most care. I am mapping c() to getPrice() and d() to getPriceCurrencyCode(), but that leaves productTitle holding a price-like value. That pairing should be checked against the SkuDetails API and the contract request before I settle on it, not carried forward without a look. Some calls stay unrenamed for now, such as disposables.b and .s(...). They still need a look in a follow-up.

A test should check that requestContractRegistration receives the token, order id and purchase time in the same order as before. It should also check that productId equals the first sku, that preview login still signs up with the purchase token before registering, and that missing sku details still give null title and price.